The configuration service base class carries casts that the compiler and IDE flag as redundant: a double cast when loading the import file, and a cast on the cloned mutable configuration. The casts should go so the code compiles cleanly, with no change in behaviour.

When the import file exists, the service reads it with `yamlUtils.readValue(configFile, implClass)` and pushes the result through `(T) (Configuration)` before calling `updateConfiguration`. `cloneMutableConfiguration` returns `yamlUtils.clone(configuration, implClass)` behind an explicit `(M)`. Both helpers probably return a type inferred from the class argument, and `implClass` is probably typed against `M`. If so, the intermediate `(Configuration)` step does nothing, and so does the `(M)` on the clone. They only add warning noise. The `readValue` signature and the type of `implClass` still need a quick check before I rely on this.

I keep the single `(T)` on the import path, since the value read has the mutable type and `updateConfiguration` wants `T`. I drop only the middle hop. Dropping `(M)` relies on `clone` already returning `M`, so the file has to compile without new unchecked warnings. Because of erasure, these casts check at most the erased type, which the cast and signatures that remain still check, so behaviour does not change. The existing tests for import-file loading and for cloning should still pass. A clone test should confirm the result is an `implClass` instance that is separate from the live configuration.